The Dagger members-injector classes for our fragments are formatted inconsistently with the rest of the codebase. Imports run together, and constructor and create signatures wrap parameters across several lines. The style should be uniform so these files stop producing noisy formatting differences in review.

Today ExpertDetailsPagerFragment_MembersInjector has its com.appboy.Appboy import directly followed by the common.android.utils.events.RxBus import, with no blank line separating those groups. Its constructor and its static create method both break between the two parameters, Provider<Appboy> appBoyProvider and Provider<RxBus> mEventBusProvider, putting the second onto a continuation line. The same pattern shows up in the sibling injectors for FavoritesFragment, DetailedExpertFragment, FavoritesTopFragment and ExpertCallbackFragment. So this is a convention problem, not a behaviour problem.

I'll apply one rule across all of them. I add a blank line before the common.* imports and put each constructor and create signature on a single line. Reflowing by hand per file would drift again. The same mechanical rule everywhere keeps every signature one line, even the eight-parameter ExpertCallbackFragment one. Nothing semantic changes: the field assignments, parameter order and the create body that calls the constructor stay as they are. No new test is needed. The existing build and injection tests should simply keep passing, and other injector files probably need the same treatment.